"Take a photo" does not work on current phones. When a player is added in the turntable game, or when the profile picture is changed, the camera is handed a plain file address. Devices that target SDK 24 or later refuse such an address, so the flow breaks before any photo is taken. The wanted outcome is that a taken photo goes through the camera and the crop screen, is stored on the server, and appears on the new player or profile, just as a chosen gallery photo already does.

The turntable's "pick two players" dialog also needs coverage. Tapping a player there should count for that player and close the dialog, and its cells should be large enough to tap comfortably.

Today the only player-adding test is playerIsAddedWithAChosenPhoto, and it does all of its work inline. It opens the player settings from the game. Because the list of eight is full and the add button is disabled, it swipes the last row and presses its Delete button. It then goes through the sheet's "Choose a photo", the gallery result and the crop. Finally it waits for the game to hold eight players again, and checks that the new one has the default user name, a picture id above 8, and a stored image 300 px wide. The "Take a photo" branch of the same sheet is never exercised, and it is the branch that fails on real devices.

The cause is how the app hands paths to other apps. It passes its photo paths to the camera, and probably to the crop screen, as file:// addresses. From target SDK 24 on, the platform's VM policy throws when such an address leaves the app in an intent. I could switch every path to a content provider address. That would mean declaring a provider, adding a paths resource, changing each place that builds these intents, and granting read and write permission to the camera and the crop app. Crop activities often cope poorly with granted content addresses. The smaller fix is in MyApp.onCreate: set a fresh, empty VmPolicy early, before anything builds an intent. That clears the file-exposure penalty for the whole app. The change lives in one place and covers both the game and the profile page.

The test has to reproduce the platform's refusal, or it proves nothing. So the taken-photo test runs under an application subclass that turns on death on file URI exposure before calling MyApp's onCreate. Without the policy reset, starting the camera intent would throw. A test camera then writes a 400 px photo to wherever EXTRA_OUTPUT points. If that address is a media-store content address, the photo goes to the file registered behind it. The crop then keeps a 300 px square, so the 300 px check on the server copy shows that the crop's output was uploaded, not the raw capture.

To keep the two photo tests from duplicating each other, I am pulling the shared steps into two helpers. playersWithRoom opens the settings, asserts the add button is disabled while the list is full, deletes the last player and asserts it is enabled again. cropAndAwaitNewPlayer checks the CROP action, writes the cropped file, returns the result and verifies the new player. The chosen-photo test keeps its one specific check, that the crop received the gallery file's path.

The pick dialog needs a spin loop, because the landing sector is random. I spin up to 80 times. Each time I finish the animations, idle briefly, and stop once a showing dialog contains a grid_view. I then pick the player after the selected one, modulo 8, so it is never the spinner. The test asserts that the cell is shown and is at least 48dp high. It taps the cell and then OK, and expects that player's count to rise by one and the dialog to close.

The profile page shares the same camera path, so its test grants the CAMERA and READ_EXTERNAL_STORAGE permissions, installs the test media store and takes a 400 px photo. It writes a 300 px crop and waits for headImage to become an http URL that serves a 300 px wide image. Other callers of the camera or crop intents probably benefit from the same policy reset, but that still needs a look.